Two problems with the route summary and navigation. When a route request cannot be made at all, for example a missing start point, the router rejects it at once and the summary stays stuck waiting for an answer that never comes. Also, reaching the destination ends navigation silently. It should announce the arrival and speak the destination's name.

Right now the refresh code assigns the router's `requestDirections` or `requestRoute` result to `pending`. Then `onRoute` drops any request that is not `pending`. An invalid request is probably answered synchronously, inside the request call and before the assignment. That means `onRoute` sees a stale or null `pending`, ignores the answer, and then `pending` is set to a request that will never return. Since `RouteRequest.isValid` now lets later nodes be just a name, I want the fix to depend on validity and not on timing. `onRoute` will process an invalid request even when it is not the pending one. After the request call, an invalid `pending` is cleared, because nothing is on its way. Valid, superseded requests are still dropped as before. I prefer this to restructuring the router into a deferred callback, which would touch every caller.

For arrival, at the point where `monitor.hasArrived(status)` clears `navigating`, I speak an `AlertRequest` carrying `PredefinedMessage.ARRIVED` and the destination's name, before the listeners hear `onNavigationStopped`. I still need to check whether `getDestination()` can be null there, or have a null name. A test should check that an invalid request leaves nothing pending, and that arriving speaks the alert once with the name.